The speech-dictation callbacks across our activities name the recognised-text variable inconsistently. Some use `str`, some use `re`, and `re` is easy to misread as a regex or result. This one uses `str`. Use one clear name everywhere so the repeated onEnd handlers read the same and are easier to maintain. Behaviour must not change.

In this activity's onEnd, the buffered recognition result in sb is turned into a local called `str`. If it ends with a full-width "。", one such character is cut off, and the result is appended to et_jujue_liyou's current text rather than replacing it. The same block appears in several other activities, where the local is named `str` or `re`. Neither name says what the value holds, so I am settling on `text` in all of them.

This is a pure rename. I am keeping the endsWith check, the single-character substring and the append, and I am not moving the shared logic into a helper in this pass. A helper would change more code than a naming cleanup needs. The comment about appending stays as it is. The edge cases are unchanged: only one trailing "。" is stripped, and an empty result appends nothing. A test, if one is written, should check that dictating "理由。" after existing text "A" gives "A理由".